When a cloud storage download fails to start, or a later step in CloudDownloader returns a nonzero result, the reported error code ignores the actual return value. It should come from the call's result, so that failures show the real cause and can be diagnosed.

In CloudDownloader, when the start call returns a nonzero ret, the code sets errorCode by passing the existing errorCode field into EZStreamClientException.convertErrorCode. It then throws an IOException whose message includes that value. The comment even states that the converted code comes from the field and not from ret. The later check on ret2 does the same thing. The field probably holds nothing useful at that point, so the failure code from the SDK is lost and the message reports a stale or default value. The fix is to convert ret in the first branch and ret2 in the second, and to update the comment so it says the code comes from ret.

The stray task.cloudFile.getFileId() calls and the ret2 branch not throwing are left as they are. A test should stub the start call to return a specific nonzero code. It should then assert that errorCode and the IOException message carry convertErrorCode of that code. A second case should check that a nonzero ret2 sets errorCode from ret2.